GameSdk's logging of createRole, pay and enterGame calls writes the tag "SYVERIO_GameSdk" out by hand in each call. The three copies can drift apart when the tag is renamed or another method starts logging. All of this class's debug output should come from one shared tag, so filtering logcat by it keeps working and a tag change happens in one place.

Right now createRole, pay and enterGame each build a message with MessageFormat.format and pass it to Log.d with the literal "SYVERIO_GameSdk". After that, each calls SYVERIOLog.logD with a finish message. The message text is fine. The problem is only the tag, a string repeated three times. A typo or partial rename in one of them would quietly split the class's output under two tags. I'll point all three Log.d calls at a single class-level tag constant, TAG. I need to confirm that it exists and holds the same "SYVERIO_GameSdk" value, or declare it with that value, so anyone filtering on the current tag sees no difference.

I'm deliberately not sending these lines through SYVERIOLog instead. That wrapper may apply its own tag or level filtering, which would change where the output shows up, and this step is meant to leave behaviour alone. The messages, the arguments and the SYVERIOLog.logD calls stay untouched. Other methods in the class, and probably other classes, may hard-code the same literal, so I'll search for it and point any matches at the constant too. A test, or a check of logcat output, should show that the calling lines for all three methods still appear under exactly "SYVERIO_GameSdk" with unchanged message text.